MaxHeightRecyclerView works out its ratio-based height limits by asking ExceptionHelper for the screen height. An exception helper is the wrong place for screen metrics, and it makes the view depend on an unrelated utility. The view should get the screen height from the project's screen utility instead. Its sizing should stay exactly the same, and it should stay consistent with MaxHeightFrameLayout.

In onMeasure the view turns maxHeightRatio and minHeightRatio into pixel bounds with the formula screenHeight / (1 + r) * r, where the screen height comes from ExceptionHelper.screenHeight(). A non-zero maxHeightRatio overwrites maxHeight. A non-zero minHeightRatio is compared against the original incoming size, and when it applies it overrides the cap. The only thing wrong is where the screen height comes from. I plan to import ScreenUtils and call ScreenUtils.getScreenHeight() in both places, leaving the formula, the zero checks and the order of cap and minimum as they are. Adding a local helper or caching the value would be more than this needs.

MaxHeightFrameLayout uses the same pattern and gets the identical swap. Other callers of ExceptionHelper.screenHeight probably need the same treatment, so I still need to check them. I should also confirm that ScreenUtils.getScreenHeight returns a numeric type that the float arithmetic still accepts, and that it measures the same height as before (for example, whether system bars are included). A test should check that the pixel bounds for a given screen height and ratio come out the same as before.